The invite dialog tests repeat the same setup. Two of them, the one where creating a room enters it and shows its invite and the one where cancelling a new room leaves it, each spell out the same five steps: make a new user, launch the app, sign in, press the create-room button and wait for the invite dialog. The copies make the tests harder to read. They also mean any change to that flow has to be made in two places. The setup should live in one place so each test body shows only what it checks. Test behaviour should not change.

Right now `creatingARoomEntersItAndShowsItsInvite` and `cancellingANewRoomLeavesIt` each build the same scenario with local variables. They create a user with `RoomSteps.newUser(false)`, launch with `AppDriver.launch(null)`, and sign in through `RoomSteps.signedIn`. Then they click `R.id.create_room_button` on the main window's decor view and call the existing `invite` helper with `CreateRoomDialogFragment.class`. Only after that do the two tests differ. `theRoomIconOpensTheShareDialog` runs a similar but not identical flow: it uses an existing room, adds the user as a member, enters the room and opens `ShareRoomDialogFragment`.

I'll pull the create-room flow into a private helper that returns the invite `Dialog`, because that is what both tests use next. The cancel test may later need the user, the app driver or the main activity. A later test that drives the room after the dialog closes would certainly need them. So I'll store them as instance fields (`user`, `app`, `main`) rather than return a holder object. JUnit makes a fresh test class instance for every test method, so these fields carry no state between tests. The existing `@After` that stops `RoomSteps.talk` is unaffected.

Another option is a `@Before` that signs in for every test. That doesn't fit, because the share-room test has to add the user as a room member before launching and signing in, and that order matters. Instead the share-room test keeps its own sequence but assigns to the same fields rather than declaring locals, so all three tests use one set of names. I'm not folding the share flow into the helper. It differs in the room source, the entry step, the clicked view and the fragment class, so a combined helper would need several parameters and would hide what each test does.

No production code changes. The check is that the three tests still pass unchanged. In particular, the create-room test should still find a room name starting with "Room ". The cancel test should still find `bonx_command_connect` among the recorded talk commands after the helper returns. That shows the helper waits for the dialog just as the inline code did, through `invite`.